The TitleScreen class has local variables that are declared but never read: placeholder Objects in the image-loading methods and a duplicate URL string in openWebsite. They trigger compiler and IDE warnings and make the code harder to read. They should be gone, with behaviour unchanged.

In loadLogos, loadGameImages and loadLastImage, each method builds a ResourceLoader and then declares one or two Object locals set to null: ds1/ds2, reuse1/reuse2 and ds. As far as I can tell from the surrounding lines, none of them is read or passed anywhere. openWebsite declares testUrl with the same literal as url, and only url goes to PlatformLauncher. I'd rather delete these locals than suppress the warnings. They carry no state, and keeping them only suggests reuse or testing logic that doesn't exist.

Nothing else has to change. Loader construction, the assetsLoaded/fullAssetsLoaded/lastImage guards and the url null check all stay as they are. I'll still look over the full method bodies for any later use of these names before deleting, though a compile would catch a miss. A test only needs to confirm that the images load and the website launch fires as before.